Haptic success feedback is still reached through a helper object, HapticFeedbackHelper, while similar utilities (analytics logging, power menus, IO launching) are moving to top-level extension functions. The MPIN verification collector should use the extension form, so every call site stays consistent and still compiles.

In VerifyMpinEventCollector, the collector removes the loader and then the RequestIdle branch calls HapticFeedbackHelper.performFeedbackSuccess with the verifyMpin view and the fragment's view model. After that it routes the PIN. For SideMenuActivity or AccountRecoveryActivityNew hosts it goes back as a fragment result keyed "verify_mpin". Any other host gets it as an activity result under "pin" and is finished. The helper is becoming a top-level extension function in app.helpers, so the object-qualified call and import would no longer resolve. The call becomes verifyMpin.performFeedbackSuccess(fragment.viewModel), imported as app.helpers.performFeedbackSuccess.

I'm not changing the routing or the order of operations. Feedback still fires before the host check. Other callers move the same way: the Kotlin collectors switch to the extension, and Java code calls it through HapticFeedbackHelperKt with the view as the first argument. A test should check that RequestIdle still triggers feedback on verifyMpin and still delivers the PIN to the right host.